Navigation calls in the wallet screen pass bare numbers, such as 0 for the withdraw mode and "extra_index" with 2 for the home tab. Readers can't tell what those numbers mean, and a typo or renumbering elsewhere would break things silently. These calls should use the named values their target screens define.

In MyCountFragment the withdraw button calls WithdrawFragment.newInstance(0). The exchange button builds a MainActivity intent with the literal key "extra_index" and value 2, then sets FLAG_ACTIVITY_CLEAR_TOP. The meaning lives only in the receiving classes, so the caller is opaque. The same pattern repeats in RedbagFragment, which uses newInstance(1) and also passes 2 under "extra_index". It also turns up in the UserContainer, PhoneJudgeFragment, ChoiceAccountFragment and ChargeFragment call sites.

I'll point each caller at named constants owned by the target class: WithdrawFragment.CASH here and REDBUG for the red-bag caller, plus MainActivity.EXTRA_INDEX and MainActivity.INSURANCE. Keeping the constants next to the code that reads them, rather than in a shared constants file, keeps each contract in one place. Behaviour must not change. CASH has to equal 0, INSURANCE has to equal 2, and EXTRA_INDEX has to be exactly "extra_index", matching what MainActivity reads. A test should check that these values keep the same tab and withdraw mode selected. I'll keep the intent flags and the finish call as they are.